When the city list page ends before its end marker, the city downloader crashes in the background instead of showing the usual "check your connection" message. Each run also leaves its HTTP connections open. A truncated page should count as a failed download, and the connections should always be released.

The background work in PobieraczMiast reads the page with a Scanner and catches only the network exception, which sets czyGood to false. If the body stops before the end-of-list marker, the Scanner throws NoSuchElementException. That escapes the task, so onPostExecute never gets to dismiss the dialog or show the Toast. I could check hasNext before every read, but there are several reads, and a single catch beside the existing one keeps the failure path uniform. It sets czyGood to false and prints the trace, exactly like the network case, and I update the comment in onPostExecute to name the cut-short page as a cause.

The httpClient is never shut down. A finally block calling getConnectionManager().shutdown() covers success and both failures. The other downloaders need the same finally, and the Polish bitmap task needs its null-decode handling. A test should feed a page that lacks the end marker and check that czyGood is false and the connection manager is shut down.